The home tab code, and several dialogs and adapters, set and compare view visibility with raw integers: 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and some spots already carry comments that only translate them. In this delegate that covers the tab bar show/hide pair, the bottom and seeding red dots, and the red-dot badge. Please make all of these visibility checks and assignments read by meaning rather than by number. Behaviour must not change, so the tab bar, padding and dots look and act as they do now.

In HomeTabDelegate, visibility is handled as bare numbers everywhere it appears. hideTabBar checks that tabWidget is not 8 before setting it to 8, zeroing the tabcontent padding, and then doing the same for tabLayout. showTabBar mirrors this with 0, and it restores the bottom padding to DensityUtils.scaleInt(50). The tab-change listener hides bottomRedDot when selectedTab is 2. When the selected tab type is 3, it first records show_seeding_focus_red_point if seedingRedDot was at 0, then sets that dot to 8. The logout branch for message 100 and the two redDotView runnables also pass 8 or 0 directly.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. The comment above hideTabBar says the two methods "must stay in step", and checking that by eye is harder when one uses 8 and the other uses 0. Elsewhere, comments such as "8 is GONE, 0 is VISIBLE" in InterceptGoodsAdapter and the note in CouponAdapter spend part of their words decoding the numbers. So the cause is just the missing named constants, and the fix is to use View.GONE and View.VISIBLE, which the framework already provides. View.GONE is 8 and View.VISIBLE is 0, so the change is value-for-value identical.

I could add local constants or a small helper like setGone(view), but that adds a new name to learn while the standard constants are already known to every Android reader. I also considered folding the repeated "check, then set" pattern into a helper. That would be a structural change, and I want this to stay a mechanical substitution that is easy to review. I'll keep every comparison in its existing order and form, including the Yoda-style `View.GONE != ...`, so the logic reads exactly as before.

The main edge case is staying faithful to the distinction between INVISIBLE and GONE. Every 8 becomes GONE and every 0 becomes VISIBLE; none of them should become INVISIBLE (4). The inequality checks also matter. showTabBar acts whenever the widget is not VISIBLE, so it also acts on an INVISIBLE widget, while hideTabBar acts whenever it is not GONE. Those semantics stay intact. The padding literals and the scaleInt(50) value are not visibility values, and setPadding(0, 0, 0, 0) must stay untouched even though it also contains zeros. I need to be careful not to swap those by mistake. The file needs View imported. It probably already has it, but I should check.

The same cleanup should happen in the sibling files that use the pattern: HotlineDialog.setHotlineVisible, InterceptGoodsAdapter.bindTitle, the `opening` calculation in CouponAdapter, and buttonDivider in OrderViewHelper. Each has the same one-to-one swap. The comments that only explain the numbers become redundant and could be trimmed later, but they are not wrong. Beyond those, other raw setVisibility(8) or setVisibility(0) calls may remain elsewhere in the project, and a search for them is worth doing.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. After hideTabBar, tabWidget and tabLayout should both be GONE and tabcontent padding should be all zero. After showTabBar, both should be VISIBLE and the bottom padding should be scaleInt(50). Calling either method twice should be a no-op the second time. Selecting a type-3 tab while seedingRedDot is visible should store show_seeding_focus_red_point as true and hide the dot.